Tapping the follow badge on a circle card updates its text and text colour, but the badge's background colour does not change with it. The badge should show the followed or unfollowed background as soon as the status flips, so the button matches its label. Builder calls should also use readable names.

In the CoreCircleActionHandlerImpl tap handler, the status moves from noRelation to followed or back. Each branch sets the label, the text colour and the builder's solid colour through the unclear `n0` on `tvCircleStatusView.shapeDrawableBuilder`. After the if/else, the block calls `app.resources4.R()`. That call probably does not reach the builder of this view. So the new solid colour is stored but never pushed to the view's background, and the badge keeps its old fill. The same pattern appears in other adapters and components. I want readable names in all of them: `setSolidColor`, `setStrokeWidth`, `setStrokeColor`, `setRadius` and `intoBackground`.

The fix is to call `setSolidColor` in each branch and end the block with `tvCircleStatusView.shapeDrawableBuilder.intoBackground()`. This targets the builder that was changed, not an unrelated object. The apply call stays after the if/else, so statuses other than noRelation and followed keep their colours. They only get a harmless re-apply. A test should tap in both directions and check the view's background colour, text colour, label and `actionStatus`. It should also check that other statuses are left unchanged.